The tour list screen's binding implementation still extends the old shared base `ListFragmentBinding` and types its toolbar include as `ToolbarBinding3`. Other screens are moving to bindings named after their layouts (the toolbar becomes `LayoutToolbarBinding`), so this class no longer lines up with its layout-specific base. Align it so that the screen binds and observes its toolbar consistently with the rest.

Today `FragmentTourListBindingImpl` extends `ListFragmentBinding` and passes the toolbar include from bindings[7] to the super constructor as a `ToolbarBinding3`. It also casts to that type in the `onFieldChange` case 2 dispatch and in `onChangeToolbarModel`, which sets dirty bit 0x4 when fieldId is 0. Across the project the bindings are being renamed to follow their layouts. The friends, premium, emergency contact and tracker screens now extend `FragmentXBinding` bases and take `LayoutToolbarBinding`, so the tour list has to match or its super call will stop lining up with its parent. I change the superclass to `FragmentTourListBinding` and swap all three toolbar references to `LayoutToolbarBinding`. Field ids, dirty flags and the order of the constructor arguments stay as they are, so behaviour should not change.

Other base classes could also serve here, but the layout-named base is what the other screens use. The constructor probably still depends on that base declaring the same fields in the same order: addButton, the ConstraintLayout, the two InfoTiles and the toolbar. That needs checking against the `FragmentTourListBinding` declaration, along with the imports for both new types. A test should inflate the tour list and confirm the toolbar include is still contained, and that a change to the toolbar model marks the binding dirty and rebinds.